There is no integration test showing that installing the separate PostgreSQL reports artifact records the reports schema version in the target database. A migration run that points at a freshly installed reports database should report that it is up to date. Without a test that checks this, a regression in the reports installer's version stamping could go unnoticed and later break migrations.

MigrationManagerIT already starts PostgresTestDatabase instances, runs the migrator as a child JVM through runJava, and checks the exit codes and output text. However, runJava always passes the current java.class.path. The reports installer lives in a separate jar, which is probably built next to the main one with a "-reports-postgresql" suffix, so the child JVM cannot load its resources. I will split runJava so it delegates to a new runJavaOnClassPath that takes an explicit classpath. That leaves existing callers unchanged. It is simpler than changing the test's own classpath, and it keeps the reports jar isolated to this one test. I find the jar's location from MigrationManager's code source and swap the ".jar" suffix for "-reports-postgresql.jar". If the tests run from a classes directory instead of a jar, that substitution will not match. It still needs a look whether the build runs this IT against the packaged jar.

The test starts two databases. It runs BatchRunner with the reports jar placed before the normal classpath, passing the reports URL, USER and PASSWORD. It asserts exit code 0, using the output as the failure message, and checks that querying VERSION returns SchemaVersion.REPORTS_SCHEMA_VERSION. Then it runs migrate against the main database with the reports database as the second target. It asserts exit 0 and output containing "database is up to date", which pins down that the version recorded by the installer is what the migrator expects.